In the signature code of WorkConfirmationFragment, the decode call passes a bare 0 as the Base64 flag, and a comment has to explain that 0 means DEFAULT. The decode side should state its flag by name, the same way the encode side in getSignatureText does, so the two visibly match.

Today getSignatureText compresses the signature pad bitmap to PNG and encodes it with Base64.encodeToString(byteArray, Base64.DEFAULT). When a stored signature longer than 20 characters is restored, it is decoded with Base64.decode(signature, 0), and a comment says 0 is DEFAULT. The behaviour is correct, because DEFAULT's value is 0. But a reader has to trust the comment to know that encode and decode agree. If someone later changes one side, for example to NO_WRAP, the literal 0 won't draw attention. Using the named constant Base64.DEFAULT makes the match obvious, and the comment then only needs to say that it matches getSignatureText.

I also reword the encode-side comment so it refers to decode(…, Base64.DEFAULT) instead of 0. Nothing else changes: the length check, the bitmap decoding and the error handling stay as they are. Since the value passed is identical, there is no new behaviour to test. At most, an existing round-trip of encode then decode should keep producing a bitmap.